Several click and selection listeners in the fit model code carry explicit casts that the declared types already cover. One example is the cast to GymProduct when opening a product detail from a gym's tab list. These casts add noise and an import that serves no purpose. The code should read cleanly, with the same behaviour when an item is tapped.

In GymDetailItemClickListener, when an item in the current tab is tapped, the code takes handler.productAdapters[handler.tabIndex].getProducts().get(position). It casts that element to GymProduct, calls getId(), and passes String.valueOf of the id to ActivityUtil.openProductDetail. The cast only compiles away cleanly if getProducts() is already typed to return GymProduct elements. I should confirm that on the adapter before dropping it. If it returned a raw list, removing the cast would break getId(). Once the cast goes, the GymProduct import has no remaining use in this file, so I remove it too.

The same cleanup applies to the sibling listeners: MsgItemClick, GroupCourseItemClickListener, SearchItemClickListener, and the CustomSpinner cast in CustomSpinnerItemSelectedListener. It also covers the (String[]) null argument passed to initPhotoPager in GymDetailHandler. That one only works if initPhotoPager has a single overload taking the second argument, so I check it. Behaviour doesn't change, so compiling the project is the main check. A test tapping a product should still see its id forwarded.